The preferences helper from the blankj utilcode library is called under unclear names such as u3de_2, ٯ and Ҝ in several places. A reader cannot tell what is being read or written to preferences. The calls should use the library's own readable API so the code can be maintained.

In this activity's composable, the "first battery screen" flag is written with u3de_2.ٯ("").Ҝ(key, false). From the other call sites, ٯ("") is the instance getter for a named preferences store, and Ҝ is the boolean put. Other places reach into the ٯ field for the raw SharedPreferences, either to call getBoolean or getLong, or to edit().putString().apply(). So I am renaming to SPUtils.getInstance and put. I am not inlining the raw SharedPreferences edit here, because the wrapper's put already gives the same store and write. The key stays the same ByteArrayStrings.decode call, and so does the value false.

The same rename has to reach every user of the class, including SmartMyApp's import, where u54b_2 also becomes AppUtils. Reads change from .ٯ.getBoolean and .ٯ.getLong to the wrapper's own getters. The result should keep the same store name (""), key, and default values. A test should check that after the composable runs, the flag reads back false from SPUtils.getInstance(""), matching what StartScreenContent reads.